When the team screen is recreated from saved state, the presenter only receives the saved bundle. Anything the saved state lacks, such as the team details passed in the arguments, is lost. A recreated screen should keep its saved state and still have the original team details.

On the CREATE event, TeamFragment calls mPresenter.init with savedInstanceState when it exists, and with getArguments() otherwise. The comment describes this as saved state winning over the arguments. The trouble is that it is all-or-nothing. The team travels under "TEAM_DETAILS" in the arguments. If the saved bundle does not carry that key, which is probably the case, the recreated presenter initialises without the team.

I'll build a fresh Bundle from getArguments() and then putAll the saved state over it, so saved keys still override and missing keys fall back to the arguments. Copying keeps the real arguments bundle untouched. I also need to update both comments, the one on newInstance and the one at the CREATE branch.

A test should recreate the fragment with saved state that lacks the team, then check two things: the presenter sees the team details, and any key present in both bundles takes the saved value. I should also confirm that the Bundle copy constructor tolerates null if getArguments() can ever be null.